The settings screen, like the other activity screens, is declared against a support base class and action-bar call whose names are unclear, so nobody can tell what it does. Switch it to the standard AppCompat names so it reads clearly. The Up button must keep working.

NewSettingsActivity extends android.support.v7.a.e and, in onCreate, calls g().a(true) after setContentView and the context assignment. From how it is used, this probably turns on the action bar's Up button. I can't confirm that from the name, though, and the comment nearby talks only about picture sizes. The planning, list, incident and detail activities use the same two forms, so the fix should be the same everywhere and not just in this one file.

I'm going with the public support-library names: extending android.support.v7.app.AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding a comment next to the unclear call, because the readable API documents itself. getSupportActionBar() can return null when the theme has no action bar. I'd still like to check the activity_new_settings theme. A test should open the settings screen and check that the Up affordance is visible and that the camera size list still fills in.